The payment SDK tests cover only the fixed-price SMS flow. Several user-facing paths have no coverage: choosing a product from the product list, paying an open amount by SMS or by the web channel, and recovering when the first SMS fails and the user asks the SDK to send it again. Nothing checks that SDK logs reach the log endpoint, or that a crash report left by an earlier run is uploaded and then deleted. These paths can break without any test failing. I want tests that exercise each of them end to end against the fake server.

The suite has two helpers that are too narrow for these flows. `find` only matches a TextView by its text, so I cannot get hold of the product ListView. `payBySms` does everything in one go: it opens the payment, taps "Mobile (SMS)" and "Continue", waits for the SMS, checks the destination "56161" and the "PAY <tradeId>" text, and has the radio report success through `sdk.sendOrderedBroadcast` with `Activity.RESULT_OK`. None of that SMS step can be reused for an open-amount flow or for a failed send.

I will split out a `sendSms(int resultCode)` helper. It waits for an SMS, checks that it carries the newest trade id, and broadcasts the given result code. It clears the last-sent params straight after reading them, so a second call waits for a fresh message instead of seeing the old one again. That matters for the retry test, which sends twice. Since the helper has no activity reference, it sends the broadcast through `game`. Any context should do for an ordered broadcast, but I should confirm the SDK's receiver still sees it. `payBySms` then becomes a thin wrapper, and it reads the trade id from the server after the SMS is sent.

For `find`, I could add a second method that searches by class. It is simpler to widen the parameter to Object and match either the view's exact class or the TextView's text. The class check uses equals, so a subclass of ListView would not match. That is fine here.

The new tests need more from the fake server than a notify status. I will replace `notifyStatus(tradeId)` with `order(tradeId)`, which returns the stored order as JSON. The existing test then checks `has("notify_status")` and `getString("notify_status")`, and the new tests can check `order_amt` and `pay_type`. The server also needs `logs()` so I can see what reached the log endpoint. Those server changes live in another file and still need doing. The log test reads entries through `AppUtils.unwrapString`, so I need to check that this helper exists and is reachable from tests.

The tests to add are these. Opening a payment with no product lands on page 10007, with nine adapter entries and the "coins" open-amount product last; clicking it should lead to 10000 with the SMS channel visible. Open-amount SMS goes through 10002, picks "20", sends the SMS, and the server order should record order_amt "20". A generic SMS failure should lead to 10003; "Send it for me" should send again, reach 10001, and leave exactly one trade id, so the retry reuses the order instead of creating a new one. The web open-amount test first presses "Buy" with no amount and expects the "Please choose an amount first." dialog. It then picks "50" and waits for page code 100011, a value whose shape is unclear to me and worth a second look, and checks order_amt "50" and pay_type "4".

For logs, `SdkLogger.error` should produce an entry that contains "msg=order failed". For crash reports, I set `GlobalVars.appContext` before init so `LogCache` can resolve its directory. I write a URL-encoded "1.stacktrace" there, then call init. The server should receive the decoded text and the file should be gone afterwards. That pins down both the decoding and the cleanup.